The base type for nodes in a layout node's modifier chain is called LayoutNode2. That reads like a second kind of LayoutNode, but these objects are modifier nodes: elements create them, update them and link them into a chain. The type should carry a name that says what it is, across the codebase and the tests, with no change in behaviour. That way readers stop mixing it up with LayoutNode.

LayoutNode2 is the supertype of every link in a LayoutNode's chain. NodeElement's createNode and updateNode hand it out and take it in. ModifierNodeElement builds a SemanticsNode through it. NodeWrapper holds one and returns it from getNode, ScaleMeasurePolicy extends it, and the update methods of GraphicsLayerElement and MatchParentSizeElement cast it to their concrete node types. The name hints at a relation to LayoutNode that does not exist, so I am renaming the type to ModifierNode. I prefer this to adding an alias or a subtype, because a plain rename keeps one type and has no bridging layer. Casts such as (SemanticsNode) or (GraphicsLayerNode) keep working, since only the declared supertype changes.

Every reference has to move at once or the build breaks. That covers the class declaration, the element create and update signatures, NodeWrapper's field and constructor, subclasses like ScaleMeasurePolicy, and the test helpers in LayoutNodesTest. In the tests, the Keyed class, the node(...) varargs, its anonymous NodeElement, and the local that reads node.nodes.head all need the new name. Parameter names like layoutNode2 can stay for now. The existing tests are the check here: identity of the head node after setModifier, and the semantics text read afterwards, should pass unchanged. I won't write new tests for a pure rename.